The shared watch-page state holder is still called PlaybackViewModel. That name undersells what it does: it backs tab selection, side sheets, markers and settings across the whole watch page, not only playback. Rename it to WatchPageStore everywhere it is referenced, so the name matches its role and there is no drift between call sites.

Today WatchScreenContent holds a tabViewModel typed as PlaybackViewModel from app.watch. The same type is threaded through WatchScreen, SideSheet, TabSelectionCallback, PlayerUi, VlcToggleButton, PlayerSettingsSheet and several effect and collector classes. Some call sites already name the parameter watchPageStore, as onClickMarker in PlayerControlWrapperViewModel does, which shows the naming has drifted. This is a pure rename of the class. I keep the field and parameter names such as tabViewModel and playbackViewModel as they are, to keep the change small and leave constructor and argument names stable for callers.

The rename is a type rename. Every import, every explicit cast, and every class-literal lookup has to move with it. That includes the cast in SwitchFunction0, the `::class.java` passed when SideSheet creates the Hilt view model, and the comment near that call. Hilt resolves by class, so I need to check that the declaration and any module or binding that names the type are renamed too, probably in files not touched here. Behaviour should not change, so a successful compile plus the existing watch-page tests should be enough. One thing worth checking is that hiltViewModel still resolves the renamed store.